AppUpgrader can only be constructed with a SplashAct and stores it under that concrete type. That ties the upgrade task to one screen and to the splash class's package. SplashAct is being reworked to drive its loading through AppUpgrader and its OnUpgradeListener, so the upgrader should accept any Activity. Upgrade behaviour should not depend on which screen launches it.

Today AppUpgrader imports com.bellelor.kfcmos3.SplashAct, keeps a SplashAct field named splashAct, and takes a SplashAct in its constructor alongside the mobilet id. SplashAct is moving from LoadAppTask and LoadListener to an AppUpgrader loadTask and an AppUpgrader.OnUpgradeListener, so the two classes would reference each other. The upgrader probably only needs the field for Activity-level work: showing an AlertDialog, starting an Intent, maybe finishing or posting to the UI thread. That still needs checking.

The narrowest fix is to widen both the field and the constructor parameter to android.app.Activity and drop the SplashAct import. The field keeps its name so the rest of the class stays untouched. I prefer this to a new callback interface because the listener already exists for progress and result reporting. Before building, I need to confirm the class body calls nothing that only SplashAct has; such a call would fail to compile and would need to go through OnUpgradeListener. Existing callers passing a SplashAct still compile, since it extends Activity. A test should construct AppUpgrader with a plain Activity and check that the prompt dialog and the listener callbacks still fire.